Routing calls across the modules go through several different wrappers (Router, RouteLauncher, AppRouter, ServiceLocator) instead of one library. In InputMobileActivity, both extra injection and navigation to the code login screen use Router. All routing and injection should use ARouter directly, so there is a single entry point to maintain.

InputMobileActivity uses Router.getInstance() in two places. It calls inject(this) in onCreate before super.onCreate, because the base class runs initData, which reads mobile. It also calls build("/login/code").withString("mobile", ...).navigation() in navigateToCodeLogin. The generated InputMobileActivity$$ARouter$$Autowired syringe already implements ARouter's ISyringe, and the interceptors use ARouter's IInterceptor. So routing already runs on ARouter, and the wrapper only adds a second name for the same calls. I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in both places. The calls and their order stay the same: injection still happens before super.onCreate.

The same switch is needed elsewhere. The syringe needs it, and so do LoginInterceptor, BillListFragment, PersonalCenterActivity, RegisterActivity and ActivityRankActivity. OrderDetailActivity and its syringe, which use ServiceLocator.inject and getService, need it too. Any remaining uses of the wrappers probably still need a search. A test should check two things. First, launching /login/mobile with a "mobile" extra fills mobile before initData runs. Second, navigateToCodeLogin delivers the mobile number to /login/code with its spaces removed.